The error-log uploader takes a vote-style callback type, `VoteListener`, that has nothing to do with sending logs. It also builds its request address from a base-URL property on the environment. Callers that report upload results need a listener meant for log transfer, with success and failure outcomes. The endpoint must come from the environment's current URL property so uploads reach the configured server.

Today `sendErrorLog` in `LoggerTransferTask` accepts a `VoteListener` imported from the callback package. It launches a coroutine that does nothing for a blank log and never calls the listener. For a non-blank log it builds the request address as the environment's `baseUrl` plus "/sdk/api/v10/sdk-error-log", with a JSON UTF-8 content type. A vote callback is the wrong contract here. The new `TransferListener` interface exposes `onSuccess` and `onFailure`, so I'm switching the parameter type and import to it rather than adapting the old callback. The environment lookup should read `url` instead of `baseUrl`, which probably matches how the environment object now names its endpoint. That still needs a look to confirm.

Every caller of `sendErrorLog` must now pass a `TransferListener`. Wherever the old listener's methods are invoked later in this function, those calls need to map to `onSuccess` and `onFailure`, and that needs checking. The blank-log case stays silent. A test should pin down three things: a non-blank log posts to the `url`-based path, success and failure each fire the matching callback, and a blank log triggers neither.